When data exploration loads a process's input data with loadAll, the permissions it builds are not named the way the mining side expects. A permission should read "name | application", and a business role should keep its bare name. Without this, same-named entitlements from different applications cannot be told apart. The test should pin down the exact names.

In this test, loadAll for process 22 already checks the number of direct assignments (5) and inherited ones (1). Nothing checks how each Permission is labelled in getPermToApplication. The naming matters because an entitlement name alone is not unique across applications. The sibling fixes probably touch the same area. One is entitlements that keep their own AGC id. Another is names that carry a profile type when a name has several. So the loader should probably build the permission label from the entitlement name plus the application, and leave business roles unqualified since they have no application.

The test should collect every p.name() from the map's key set into a TreeSet, so the order is fixed. It then compares the whole set as a string: BR1, crm_read | CRM, crm_write | CRM, erp_admin | ERP, erp_read | ERP. This also shows that inherited rows do not create extra permissions. A short comment should state the rule. The loader behind loadAll still needs a look to see where the label is formed.